The validator should accept an entry schema that imports other schemas and validate documents that use elements from those imported namespaces, such as a reply containing a container-namespace Domain element. Uploading an extra schema with setAdditionalSchema and uploadAdditionalSchema should add it on top of the configured ones, not replace them. Documents in the new namespace should then be checked against it, and documents that validated before should still pass.

A Validator is configured with setSchemaLocations, here a single classpath entry for the 20200220 SalaryDeclarationServiceTypes schema. That schema imports the SalaryDeclarationContainer schema. The imports are probably resolved relative to where the entry schema lives, so the schema source needs a usable system ID or resource resolver. If the schema is compiled from a bare stream, the import of the container namespace probably goes unresolved and the nested c:Domain element fails or goes unchecked. I want the compiled schema built from the resource's location so that relative imports are followed.

The additional schema path needs the same care. Swapping in a Schema compiled only from the uploaded stream would drop the configured schemas. Instead I combine the configured sources with the uploaded one and recompile. The uploaded stream has no location and only targets urn:extra, which is fine. It should not break import resolution for the entry schema. Since a stream can be read only once, the uploaded content probably has to be buffered if recompiling might happen again. The test should pin four things: the reply with the imported Domain element is valid before any upload; Extra containing 7 is valid after the upload; Extra containing "seven" is rejected, which shows the xs:int type is really enforced; and the same reply is still valid afterwards, which shows the configured schemas survive.